Each time the game header cover image finishes loading, the callback takes the image reference from the data source and never releases it. Image memory can then build up and stay pinned. The reference should be released once the bitmap has been used, on every exit path.

In onNewResult I call dataSource.getResult(), which hands me a CloseableReference that I now own. I unwrap it to a CloseableImage. If that is a CloseableBitmap, I get the bitmap and store it in header.lastBitmapPair together with the url, behind a WeakReference. Nothing ever closes the reference, so every load leaks one handle, and the pooled memory behind it may never be freed. Holding the bitmap only weakly doesn't help, because the strong hold lives in the reference itself.

I'll wrap the body in try/finally and close the result in the finally block when it isn't null. That covers the path where the image is not a bitmap and any exception raised while handling it. I'm not cloning the reference to keep it alive, since the header only keeps a weak pointer. Once the reference is closed, the weak bitmap may go away or be recycled, so whatever reads lastBitmapPair probably has to handle a null or recycled bitmap and needs a check.

A test should confirm the reference is closed after a bitmap result and after a non-bitmap result, and that a null result does not throw.